After a kick, the outcome of the turn (what the keeper did, such as a save or a goal against him) should be labelled over the field so the player can see what happened. There is no test that pins this down, so a regression would go unnoticed. Add one.

The play tests already drive a full turn. They start a new game, clear the shot, kick with keys, press center and run until state 22, where the score is settled. At that point keeperAction holds the outcome kind. For a shot like this one I expect it to fall in the range 3 to 8. The label over the field is probably drawn from that value during the render pass, so the simplest check is visual and not about internals. I stop the game thread so nothing moves between frames. Then I render the state once and copy the bitmap. After that I set keeperAction to 0, clear the renderer and render again.

If the label is drawn, the two bitmaps must differ, so assertFalse on sameAs captures it. I assert the kind range first so a kick that misses the keeper entirely doesn't pass by accident. That needs assertFalse imported alongside the other assertions.